The TV guide screens and the history and recording lists rely on one base fragment, while the browse screens rely on another. Both carry the same shared state: the enabled switch, the date/time formatters, and the helpers that colour titles and in-progress text. This split causes duplication and lets the two sets drift apart. The TV-guide-specific base should go away, and everything should rely on the single browse base. The formatter accessors on `ConfigFlags` must still return the same formatters, and `isEnabled()` must report the same switch it reports today.

In its companion object, `ConfigFlags` exposes `isEnabled()` and eight accessors, `lazyFormatterOne` through `lazyFormatterEight`. Each getter touches `BaseTvGuideFragment.enabled` and then returns a matching typed lazy value, such as `formatterOne.value`. Touching `enabled` first probably exists to force the fragment's static state to initialise before the formatter is read, so I keep that touch and point it at `BaseBrowseFragment.enabled`. Since `BaseTvGuideFragment` is going away, every reference to it has to move to `BaseBrowseFragment`.

The browse base keeps its formatters as `lazyFlagNN` entries rather than named fields. They look less strictly typed, so each getter needs an explicit `as DateTimeFormatter` cast. The order of the slots is not sequential. One through Five map to `lazyFlag22` through `lazyFlag26`, and Six, Seven and Eight map to `lazyFlag18`, `lazyFlag19` and `lazyFlag20`. I need to check each slot against the pattern it builds, because a wrong pairing would still compile and would only show up as misformatted times. A wrong pairing could also produce a `ClassCastException` if the slot holds something other than a formatter. I could add typed wrapper properties on the browse base instead of casting here, but keeping the casts confined to `ConfigFlags` limits how much changes at once. The accessors' public types stay `DateTimeFormatter`, so callers need no changes.

Several other places also need updating. `HistoryProgramsFragment` has to extend `BaseBrowseFragment`. `RecordingItemViewHolder` has to call `BaseBrowseFragment.setTextColorByState`, and `ChannelAdapter` has to call `BaseBrowseFragment.setTitleColor`. I still need to search the rest of the project for any remaining uses of the old base before deleting it. A test should call each of the eight accessors and assert three things: the result is a `DateTimeFormatter`, no cast fails, and it formats a fixed instant exactly as the old formatter did. The test should also check that `isEnabled()` follows `BaseBrowseFragment.enabled`.